When a session expires (result code 1002), the background new-message service logs in again to retry. Passwords containing characters such as & or + break that silent re-login. Any password the user can set should re-authenticate correctly, so users keep getting new-message queries.

In NewMessageService, the 1002 "session expired" branch rebuilds the login request with String.format(API.LoginUrl, loginName, password, ""). The stored password goes straight into the query string. A & in it probably ends the password parameter early and starts a bogus one. A + probably turns into a space on the server side. So the re-login fails, or sends a different password, whenever the password holds such characters. The fix is to run the password through Uri.encode before formatting it in. I don't want to encode the whole formatted URL, because that would also escape the real separators in LoginUrl.

The same raw-password pattern sits in MainActivity's hand-built loginUser.htm URL, and it gets the same encoding. Other places that build a login URL still need a look. The login name is left alone here. A test should set a password like "abc&12+3" and check that logging in with the encoded form succeeds.